The city list crashes with a NullPointerException when the city response comes back without data or without a nearby list. Such responses should simply show no extra nearby cities. The list should keep working and not take the screen down.

In CityListAdapter, cityBeanList is computed as cityBean.getData().getNearby().size()-1 before anything is checked. The if statement right after it already tests getData() and getNearby() for null, but the size call that feeds it runs first. So a response with a null data or a null nearby list throws before that guard is ever reached. I move the same null checks into the expression that computes the count, and fall back to 0. Because the condition needs cityBeanList > 0, a zero count skips the block, which matches the intent "no nearby items to show". I could reorder the code to compute the count inside the if, but that changes more structure than needed. The guarded ternary keeps the existing flow intact.

An empty or single-entry nearby list already gives a count of zero or below and is skipped as before. A test should feed a bean with null data, then one with null nearby, and check that no exception is thrown and no nearby items appear. It should also check that a list of 7 still caps at 4.